The converter helpers in the Convert class carry leftover local variable names that read poorly: `statusTemp` in the image access conversion and `versionsB` in the list-to-string join, which has nothing to do with versions. These names mislead whoever reads the code next. Tidy the naming so each variable says what it holds, without changing what either method returns.

ImageAccessEntity2Thrift walks the list of ImageAccessStatus entries and builds an ImgAccess from each one. The first field is an empty string, followed by start time, cost time, net type and the success flag. The loop variable is called `statusTemp`, but nothing about it is temporary. ListString2String joins strings with commas through a StringBuilder called `versionsB`. That name probably stuck from an earlier use for version lists, and the method is now generic. The behaviour is fine. Only the names are off, so I rename them to `status` and `builder` and leave the logic alone.

I keep the index-based loops and the manual comma handling instead of switching to a for-each or a library join. Changing the join could quietly change how a null element is rendered, and the doc comment promises that a null is appended as "null" and that an empty list gives "". This cleanup also touches ImageAccessStatusRepository.findAll, which returns queryForAll directly instead of going through a temporary. Existing tests for these converters should pass unchanged. A quick check on the comma, empty-list and null cases would confirm it.